In landscape, the feedback page opened from Settings comes out the wrong height. It seems to take the screen's width as its height instead of filling the space under the bar. Users turning the phone sideways should see the page fit the screen.

Opening feedback from Settings loads the web page into the view with id webView. The portrait test only checks the URL. In landscape the page overflows, probably because the layout or the code that sizes the WebView sets a fixed height from a screen measurement, and that measurement is the width once rotated. The fix I want is for the WebView to simply match its parent, so it fills the room under the bar whatever the orientation. Recomputing the pixel height on each rotation would keep the fragile arithmetic in place. Where that height is actually set, in the layout or in code, still needs a look.

Robolectric does no real layout pass for a WebView, so I can't assert on measured pixels. Instead the test pins the intent. It sets the "+land" qualifier, launches, taps action_setting and then fr_settings_rel_feedback, and asserts that the WebView's layout params height equals ViewGroup.LayoutParams.MATCH_PARENT.